Tests leak app state into each other: stored settings and per-process stores survive from one test to the next in the same JVM. So each test has to undo or pre-clear what others left, like the desktop-init flag. Every test should instead start as a freshly installed app, whatever ran before it.

Right now `shortcutIsMadeOnceAndOpensTheFolderWithPagedPrograms` forces `is_desktop_init` back to false through `StoragePaths.getDefaultPrefs()` before its first start, because an earlier test may have left it set. Other tests carry similar housekeeping. FloatWindowTest restores `do_not_show_float_window` and deletes album 1's history on the way out. DownloadsTest and DownloadMigratorTest null out singleton fields by reflection and call `StoragePaths.reset()`. The root cause is the one the migrator test's comment describes: the app keeps its stores in per-process singletons bound to the storage seen at first use, while Robolectric gives each test a fresh storage folder in one shared process. So prefs and databases stay bound to a stale place.

I want that rebinding done once, centrally, per test, instead of patched test by test. Per-test fixes are fragile, because any new singleton or pref silently reintroduces order dependence. With the central reset in place, this test drops its pre-clear and the `StoragePaths` import, and the others drop their cleanup. The test should still pin down that the shortcut is made exactly once on a first start, whatever ran earlier.